The light/dark styling in the INE emission-year screen keys off how many times the app has been launched, not off the theme the user picked. The light palette (primary navbar color, light field and error backgrounds, charcoal text) shows only while the launch count is zero. From the second launch on, the screen goes dark even if the user chose the light theme, so it looks inconsistent. The navbar, the IFE/INE field, its error states and its text color should all follow the user's selected theme. The same should hold on the other screens that use this rule.

In this fragment every light-versus-dark decision is the same inline check: `BadApplication.launchCount == 0` picks the light resource and anything else picks the dark one. It drives the `toolbarPerson` navbar color, the error backgrounds set on validation failure, the normal `sds_corner_edittext` background restored after a valid entry, and `configureInputStyle`, which styles `ifeIneLayout` and sets `edtIfeIne`'s text color to `charcoal_grey` or `sds_color_background3`.

The cause is that the check reads the wrong value. A launch counter says nothing about appearance. It only matched the light theme on a fresh install, so any returning user gets the dark resources. I'll switch each check to `BadApplication.themePosition == 0`. Position 0 is the light theme, so the mapping of 0 to light and non-zero to dark stays exactly as it is. Only the source value changes. I still need to confirm that `themePosition` is a readable property on `BadApplication`, and that it is set from the user's theme choice before these fragments draw.

I could pull the ternary into a shared helper, or move to theme attributes so the resources resolve on their own. Both would be cleaner, but they are larger refactors and touch layouts. The same inline pattern repeats in DreamNameFragment, DreamCategoryFragment, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment and other screens. A direct substitution keeps this fix small, keeps every screen consistent, and is easy to check by reading it. I'm also leaving the `context!!` uses and the deprecated `resources.getColor` call alone, since they are outside this fix.

Edge cases: the value is read each time a background is applied, not cached. If the theme changes while this screen is open, only the elements that are styled again afterward will pick up the new palette; the rest stay as they were until the screen is rebuilt. Any non-zero position, including values added later, falls to the dark branch, the same as a non-zero launch count did before. The null guard on `navBar` stays as it is. Every occurrence in this file has to move together, or one error state would pick its variant from a different source than the field it sits on. The same goes for the other fragments, including comments that describe the old launchCount rule.

A test should set `themePosition` to 0 and check that the navbar, the field backgrounds in the normal and error states, and the text color use the light resources. It should then set a non-zero position and check the dark ones. It should also vary `launchCount` while holding `themePosition` fixed, and show that the styling does not change.